When a source file contains a Java text block that closes on the same line as a closing brace, the type declared after it is wrongly treated as nested. Its class file, such as R.class, then goes missing from the collected project files. Types after text blocks should keep their class files.

ClassInfo2 reads the source and runs it through a StreamTokenizer to track braces and type declarations. The tokenizer takes a quote as the start of a string and ends the string at the next matching quote or at the end of the line. A text block therefore reads as a run of separate strings. In the test source, `return """` on one line opens such a string. The apostrophe in "it's" on the next line opens another. The closing `"""; }` on the last line of the block becomes a string that swallows the `}`. Losing that brace throws off the depth count, so `class R` is taken as nested inside Q and its class file is not collected.

I'd rather not teach the tokenizer about text blocks. It has no notion of a multi-line string. So before tokenizing, I replace each text block with an empty string literal using a non-greedy, dot-all match from `"""` to the next `"""` that isn't preceded by a backslash, which keeps escaped quotes inside the block from ending it early. Line numbers may shift after this, so whether anything relies on them still needs a look.

The test should pin down this exact case: a block holding an apostrophe, closed on a line with a brace, and then a top-level class. Collecting from the source must find only R.class.